Opening an event from search results, the TV guide list or the TV guide grid passes its event ID and main content ID under hand-typed string keys. Any drift from the keys the event detail screen reads means the screen opens without its event. All three entry points should share one definition of those keys.

Today the search results click handler builds an Intent for EventDetailActivity. It puts the event id and main content id, both read as strings from the cursor columns "e.event_id" and "e.main_content_id", under literal keys. Those keys still carry an older DetailViewActivity prefix. One uses "ARG.EVENT_ID" with a dot and the other "ARG_EVENT_MAIN_CONTENT_ID" with an underscore, which is exactly the kind of inconsistency that gets mistyped. TvGuideListFragment and TvGuideGridFragment repeat the same literals. The list even carries a comment warning that the receiver must read these exact strings.

I'd rather not add a private constant here or a shared utility class. The receiver owns the contract, so I'll reference EventDetailActivity.ARG_EVENT_ID and ARG_EVENT_MAIN_CONTENT_ID, which probably need declaring there with the current string values so nothing already reading them breaks. Search passes strings while the guide fragments pass event.getEventId() and getMainContentId(), whose types still need a look. A test should launch from each entry point and assert the detail screen receives both ids under the shared keys.